Scanning a directory for image folders crashes the background load whenever a folder cannot be listed, for example because of permissions or an I/O problem. The scan should skip such folders, or end quietly, instead of crashing the gallery.

In the background work of FileLoadTask, when the given path is a directory, I call listFiles(folderFilter) and pass the result straight to Arrays.sort. Then, for each subfolder, I call listFiles with imageFilter and with folderFilter and read files.length. File.listFiles returns null when the directory cannot be read, so an unreadable top folder throws in Arrays.sort. An unreadable subfolder throws at the length read. Either way the task dies with a NullPointerException.

If the top-level listing is null, there is nothing to scan, so I return null from the task early. If either listing for a subfolder is null, I skip that folder with continue. That way one bad folder does not stop the readable ones after it from being reported. I check both arrays together because the code after the check relies on both of them.

An existing comment in this loop says folders with no images directly inside are skipped even when their subfolders hold images. I leave that rule as it is. I should still look at whether other files use listFiles the same way.

A test should use an unreadable root directory and check that the task finishes without throwing. A second test should put an unreadable subfolder among readable ones and check that the readable ones are still published.